LoginActivity and many sibling classes pull Rx types (AndroidSchedulers, Schedulers, Observables, subscribeBy) from a local catch-all package instead of the real RxJava 2 / RxKotlin / RxAndroid libraries. The Rx imports across the codebase are inconsistent and need to point at the actual library packages.

Right now LoginActivity imports AndroidSchedulers, Schedulers, Observables and subscribeBy from the unnamed package, next to genuinely local types like LoginRequest and SsoLoginService. The other classes are just as mixed. Some use wrappers in the same package, some use rxjava3 paths, and DeviceDetailsSender even goes through BackgroundSchedulers, MainSchedulers and SingleSubscriptions. I want every Rx symbol to come from the RxJava 2 family: io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers, io.reactivex.rxkotlin, and rxrelay2 for BehaviorRelay.

In this file that is only an import change. The call sites stay as they are, provided the library signatures match what the local wrappers offered. That is most likely for subscribeBy with named onError and onSuccess lambdas, and for Observables.combineLatest, but both still need a look. Local helpers such as addDisposable keep their current import, and I still need to check that they accept io.reactivex.disposables.Disposable. I'll sweep the remaining files the same way. A compile of the whole module is the real test, plus a login flow check that results still arrive on the main thread.